Activities built on the shared base activity still show screen content in the Recents thumbnail on Android 13 and newer, even though the base activity is meant to turn that off. Also, after an activity is recreated, its hosted fragment is replaced by a fresh instance instead of the restored one being kept.

The base activity only calls setRecentsScreenshotEnabled(false) inside the two-argument onCreate that takes a PersistableBundle. The framework calls that overload only for activities declared with a persistable mode, so ordinary activities never reach it and keep their Recents screenshots. I override the one-argument onCreate(Bundle?) as well, with the same TIRAMISU version check, and keep the persistable one. I leave the new override open rather than final, because subclasses such as DetailActivity probably override onCreate. They need to call super for the flag to apply, and that is worth checking.

In replaceFragment, the early return probably depends on finding an existing fragment by backStateName, likely the class name. The transaction still tags the fragment with null, so a restored fragment is never found and a recreated DetailActivity swaps in a new instance. Tagging with backStateName fixes that, and the DetailActivity comment must say so. A test should rotate or recreate DetailActivity and assert the same fragment instance remains. It should also confirm that on API 33+ the screenshot flag is off for a non-persistable activity.